The FenceResp setters notify data binding with hard-coded numeric ids (28, 215, 281, 440). These break silently whenever the binding ids are regenerated, which leaves bound views stale or refreshes the wrong ones. The notifications should stay tied to the right properties across builds.

Right now setAreas, setId, setName and setRole each call notifyPropertyChanged with a literal integer that is meant to equal the generated binding id for that property. The class comment even explains that 215 and 281 match CouponResp because ids are keyed by name. Those numbers are only correct for one particular generated id table. Adding a bindable property with a new name, or renaming one, anywhere in the module shifts the ids. The literals then point at some other property, and nothing at compile time catches it.

The fix is to import the app's generated BR class and pass BR.areas, BR.id, BR.name and BR.role. The compiler then resolves the id, and a missing getter annotation shows up as a build error rather than a stale view. I'd rather do this than re-check the numbers by hand, since hand-checking does not survive the next change. The same swap applies to the other entity beans, such as AreasBean, CarConfigInfoBean and CouponResp. The comment about shared ids should probably be reworded so it no longer quotes numbers. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR field id.